When a customer reviews a store after an order, the score they pick on the rating bar in the review dialog does not seem to be what gets saved: the stored review appears to carry a fixed value of 5 no matter where the bar is set. The saved review should record the score the customer actually chose, up to the top score of 10, so store ratings reflect real feedback.

The store review flow in CustomReviewStoreServiceDialog takes a comment from commentEditText and, on reviewButton, writes a record to "reviews" with rateType, rate, comment and user. The cart test only ever fills in the comment and still expects rate 5, so the rate probably comes from a default or a fixed value and not from the user's choice on ratePriceSeekbar. I need to check how the dialog builds the request and make it take its score from the seekbar's position, mapping the far right end to 10. I also need to look at the seekbar's range and starting value, so that the lowest and highest positions give sensible scores and an untouched bar still sends a defined value rather than nothing.

For the test, I want to drive the bar the way a finger would rather than calling setProgress. A programmatic setProgress probably reports fromUser as false, and a listener that only reacts to user changes would then be skipped, which could let a broken mapping pass. So I send a MotionEvent ACTION_DOWN and ACTION_UP at score.getWidth() - 1, the last pixel inside the view, which should land on the maximum. The saved review must then read STORE, 10, "Fast delivery", u1. This shows the chosen position reaches the backend and the top of the bar maps to 10.